When the favorites list reloads after its views have been rebuilt, it can come up blank. Either the list loses its entries, or the empty-state placeholder fails to appear because it still belongs to an old container. Every load should show the items or the "no items" view reliably.

Today the fragment keeps its `emptyView` and its `adapter` in fields and builds each one only when the field is null. If the fragment's views are recreated, for example when it returns from the back stack, the fields outlive the views. The cached `emptyView` may still have an old container as its parent, so adding it to the new `elvContainer` probably fails or shows nothing. The new `expandListView` has no adapter at all, yet `adapter` is non-null, so the code takes the swap-data branch and the fresh list never gets an adapter. I don't want to null these fields in a view-teardown callback, because that spreads the fix across the lifecycle. I'd rather check the real state at the point of use. I rebuild the empty view when its parent is non-null and is not `elvContainer`. I recreate and attach the adapter when `expandListView.getExpandableListAdapter()` returns null.

If the empty view has no parent, or its parent is already `elvContainer`, I reuse it. This keeps the existing add/remove logic intact. On a normal reload against the same list view, the swap-in-place path still keeps the groups' expansion state. The note and wrong-answer fragments share this pattern, so they need the same guard. The wrong-answer fragment's adapter branch still needs a look. A test should recreate the fragment's view and then reload it. It should check that the list shows its items and that an empty result shows the placeholder inside the current container.